NetworkReporter.init looks up the IRetrofitService from ServiceManager twice: once to add the interceptor and again to clear the Retrofit cache. The second lookup is redundant. It makes the method harder to read and suggests two services are involved. The behavior should stay the same: add the interceptor, clear the cache, and do nothing when no service is registered.

Today init calls ServiceManager.getService(IRetrofitService::class.java) and casts the result to a nullable IRetrofitService. It calls addInterceptor(InterceptorFactory) on that. Then it repeats the exact same lookup and cast into retrofitService just to call clearRetrofitCache(). Both calls use safe calls, so with no registered service nothing happens. I want one lookup held in service, with both calls made on it through safe calls. The order stays the same: the interceptor is added first, then the cache is cleared. Cleared Retrofit instances are probably rebuilt with the new interceptor.

The edge case to keep is the missing service. The single nullable lookup with safe calls keeps it. The KDoc talks about "both service lookups", so it has to become a single-lookup statement. A test should check that with a registered fake service, both addInterceptor and clearRetrofitCache are called once, in that order. With no service registered, init should return without throwing.